The HTTP transporter stores the low-level HTTP text it sends and receives on the message content under keys written out as hand-typed strings. The content class decides from the key whether a value is kept only in memory during execution or persisted for the UI. If the two spellings drift apart, the text is persisted when it should not be, or it silently goes missing. The transporter should use the content class's own key definitions, so both sides always agree. While I'm in this class, I also want to drop redundant casts and tidy the elapsed-time arithmetic, without changing behaviour.

Right now the transporter writes the raw HTTP of both the request and the response into a DataContent through MessageUtil.setPropertyIntoContent. In design mode (when isExecutionMode() is false) it uses the literal key "HttpTransporter.PERSISTEDLOWLEVELHTTPVALUE" and also logs the text through LoggingUtil. In execution mode it uses "HttpTransporter.LOWLEVELHTTPVALUE". On the other side, DataContentImpl compares incoming keys against its constants. If a key equals EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE, the value goes into an in-memory field and is never added to the container properties. Otherwise, apart from the STS and MEX execution-only keys, it is Base64-encoded and stored as a SimpleProperty. That routing depends entirely on string equality between two classes that share nothing but a spelling.

The cause is plain duplication. The key that decides whether a value is persisted is defined in DataContentImpl, and the transporter restates it from memory. I'll import DataContentImpl and use EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE for the execution path and PERSISTED_BY_UI_ONLY_LOWLEVELHTTPVALUE for the design path. I could keep the literals and add a comment, or add a second set of constants local to the transporter. Neither removes the second source of truth, so referencing the content class directly is the only option that keeps the two sides in agreement. Depending on the Impl class is a little unusual, but the transporter is already deep in the model, and that is where the keys live.

Before I settle this, I need to check that the constants hold exactly the strings the transporter uses today. If they match, nothing changes at runtime. If they differ, this is a real fix, and it also changes the key under which earlier design-mode content was persisted. In that case I have to look at whoever reads that value back, probably the UI and anything that calls getPropertyFromContent with the old literal. There are four write sites, two in the send path and two in the response path, and they all need the same treatment so no path is left on the old spelling.

The rest is cleanup with no behaviour change intended. The header and cookie loops cast the results of getGlobalheader().get(index) and getGloablcookies().get(index) to SimpleProperty. Those lists are probably typed, so the casts are noise. I'll confirm they compile without the casts rather than assume it. In the two elapsed-time methods, the nanosecond difference goes into a temporary double, is divided by 1000000, and is cast to long. Writing it as (endTime - getTopStart()) / 1000000.0 in one expression keeps the same order of operations: the subtraction happens in long, the division in double, and truncation happens on the cast. Negative or very large differences therefore behave as before. I'll leave the misspelled getGloablcookies alone, because renaming a model accessor reaches far beyond this class.

Elsewhere the same tidy-up is happening: unclear locals and the odd field name in DataContentImpl get clearer names, and redundant temporaries go away in the creation and HTTP utilities. Those are renames and small simplifications only, and the transporter does not depend on them.

A test should check that, in execution mode, a sent request and a received response leave the low-level text retrievable from the content under EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE, while the container properties stay free of it. In design mode, the text should appear as a persisted property under PERSISTED_BY_UI_ONLY_LOWLEVELHTTPVALUE. A small check on the time conversion, for example a 1,500,000 ns gap giving 1 ms, would pin the truncation behaviour.